The purchase screen lets a user bring in a warehouse entry note. They type the note number and press Enter, pick the note in the search window and accept. Nothing automated checks that this flow works. If it breaks, purchases could be saved without the right supplier, address, voucher series and number, or lines, and nobody would notice until data was already wrong. We want an end-to-end test of this path. It should show that a purchase filled from a chosen entry note takes on the note's supplier, supplier document, default address, voucher and detail line.

The test class for the purchase list already drives the purchase forms against a real database. It logs in through the private Ingresar method on Security.frmLogin and uses the Ui helpers to find fields, run work on the EDT and wait for conditions. The existing test ends by checking id_mes of a saved compra. Nothing covers the entry-note path. In that path frmNewCompra reacts to Enter in txtNotaIngreso by opening frmSearchNotaIngreso, and after btnAceptar it copies data back into the form. That copying is where regressions would hide, so it is what I want covered.

I will set up a fresh entry note through fn_grabar_nota_almacen and not depend on fixture data. It is an INGRESO for supplier 00000003, with serie F001, a number taken from System.nanoTime so reruns don't clash, and one detail line for product P001. The form shows the note by the numero_doc in v_movimiento_almacen, so I read that rather than guess the format. To trigger the search I put the text in txtNotaIngreso and send a VK_ENTER KEY_PRESSED event to each of the field's key listeners inside Ui.later. I do it that way because the dialog is probably modal and would block a synchronous EDT call. Then I wait for the search window, filter it by the note number, wait for exactly one row in tblGrid, tick the checkbox column in ModelCab and press btnAceptar.

The edge cases are mostly about timing. The search grid probably loads asynchronously, so waiting for one row is better than assuming. The detail model fills after accept, and if it never does, Ui.messages goes into the failure text so a dialog error shows up. Ui.answerDialogs keeps any confirmation prompts from hanging the run.

The test should pin down a few results. ModelDetalle ends with one row. Id_proveedor equals 00000003 and txtDocProveedor shows that supplier's document, 20512345678. txtSerie and txtNumero match the note's F001 and number. The selected value of cboDireccion equals the id_direccion stored for that supplier. The address check assumes the supplier has one direccion row, and that is worth confirming in the seed data. No production code needs to change for this; it is a test-only addition.